On a static page screen, page text with a '#' or '%' in it gets cut short or garbled in the web view. The same happens on the post screen. The whole page, including any non-ASCII characters, should render as written. A page opened with an id of 0 also still tries to load even though the screen is already closing, and it should not.

In PageRenderActivity, the page markup from prepareHtml is handed to webview.loadData with a null encoding. The charset sits in the MIME type. With a null encoding, the WebView treats the data as URL text. A '#' starts a fragment and drops everything after it, and a '%' gets read as an escape. I could percent-escape those characters by hand, but I would have to know every character that matters. It is simpler to encode the string as UTF-8 bytes, base64 them with NO_WRAP, and pass "base64" as the encoding. The MIME charset stays "text/html; charset=UTF-8", so the decoded bytes are still read as UTF-8. PostRenderActivity loads its markup the same way, so it needs the same fix.

Separately, onCreate calls finish() when id is 0 but then calls getPage() anyway, so a request goes out for a screen that is going away. Making getPage() the else branch stops that. The existing tests read getLastLoadData().data directly. They should decode base64 when the encoding says so, and then assert the full expected layout. Ideally that layout contains a '#' or '%' to pin down that the text is no longer cut at those characters.